Tests for RemoteCtrlSettingPresenter cannot observe or set up its internal state. The channel id, context, cached capability, loaded remote-control info, cloud user list, retry counter and type constants are all private. Tests in the same module need to read and prime these directly to check loading and saving behaviour, and production behaviour must stay unchanged.

Today the presenter keeps channelId, context, capResp, the typeOne through typeFour constants, remoteCtrlInfo, cloudUserManageList and retryCount as private members. capResp is read once at construction from DeviceCapStore.capMap, and it ends up null when no RemoteCtrlCapResp is stored. A test therefore cannot inject a capability, pre-seed the fetched info or user list, or check how retries advance without going through the network path. Several other classes in this effort are getting the same treatment, such as the subsystem detail fragment and the add-wired-device activity. So I follow that pattern: I widen these members to internal rather than public, which keeps them out of the module's external surface. I also keep them on the presenter itself instead of adding setters or a test-only constructor. capResp and the runtime-state fields stay var so tests can assign them.

I leave deviceId, items, supported, saving and loading private. They are either derived from DeviceConfigCache, the working item list, or transient flags that tests shouldn't poke. Nothing outside this class should need to change for this, though callers relying on the old privacy probably deserve a quick look. A test should pin down a few things: the view receives a null capability when the cache holds none; a primed remoteCtrlInfo or cloudUserManageList is what gets used when the view is populated; and retryCount behaves as expected across failed loads.